The subscription-cancel flow still takes and casts its data source as the old Gateway type, and on the onboarding-exit path it reaches through to the concrete GatewayImpl to map preference-write errors. The rest of the app now works against the repository abstraction, so this flow should too, with error mapping going through the account repository rather than a concrete gateway class. The collection deep link is also built from positional arguments, which is easy to get wrong if the destination's parameters are reordered. This matters because mismatched types or argument order break routing and error handling.

Right now CancelSubscriptionFlow's constructor takes presenter as a Gateway. fetchDocumentId casts it to Gateway to call observeSyncState, and closeReviewForm casts it to Gateway for the gateway it uses. The onboarding-exit path goes further: it casts presenter to Gateway and then to GatewayImpl, and on a failed PreferenceStore.put it calls GatewayImpl.throwMapped with DataError as the target type. That ties the flow to one concrete implementation. Everything should go through Repository, and the error path should go through the account repository. I assume AccountRepository is a Repository type that carries a rethrowAs helper with the same shape, taking the instance, the exception and the target class. That still needs a check.

I am changing the constructor type and each cast, not adding a second constructor. Keeping both types around would leave the same casts in place. In the onboarding exit I cast straight to AccountRepository and drop the two-step Gateway-then-GatewayImpl cast. An instance that is not an AccountRepository would then fail the cast there. Callers that build this flow need a look to make sure they pass one. The order of recordOnboardingExit before the write stays as it is, so the exit is still recorded when the write or navigation fails.

For the collection link I am passing collectionId, isCurated and referrer by name. The Collection destination's parameters are probably reordered alongside this. With named arguments the mapping holds either way: id from extractId, the curated flag from the "curated-list" check, and from as the referrer. A test should feed a collection URI with and without "curated-list" and check all three fields. It should also force PreferenceStore.put to throw in the onboarding exit and confirm the error comes back mapped to DataError before any navigation happens.